Each time the "mine" tab becomes visible, it builds a new ad controller and drops the old one without releasing it. Only the newest controller is released when the fragment is destroyed. The older ones pile up and keep whatever they hold. Each earlier controller should be released before it is replaced.

In MineMvpFragment, setUserVisibleHint builds a new AdController through AdController.Builder and assigns it to builder on every visible call, overwriting the previous one. onDestroy then calls destroy on whatever builder holds last. The KDoc says this openly: only the most recent controller is released. Repeated tab switches therefore leave every earlier controller alive, and probably its ad views and callbacks too, for as long as the fragment lives. The fix is to call builder?.destroy() right before the reassignment. The video-click path also writes to builder, so releasing whatever is there covers that case as well. Null-safety handles the first visible call. I keep onDestroy as it is and update both comments so they describe the new behaviour.

The same pattern appears on resume in the province and channel activities and on station changes in the player activity, and all of them need the same release-before-replace treatment. A test should show that a visible→invisible→visible cycle destroys the first controller and leaves only the current one for onDestroy.